Purchase verification lacks test coverage for two cases. When a second verification is sent while the first is still waiting, the first caller must still get its own answer rather than being dropped or answered for the other order. A reply that is not JSON must surface as a server error, not hang or crash.

PayApi.verifyOrderNo takes the order details and a callback. The existing tests in PayApiTest drive it against LocalServer, which records calls per path and lets a test set the reply with put. No test yet covers overlapping verifications or a malformed body. These are the cases where a client probably goes wrong: one shared pending callback that a retry overwrites, or a parse exception that never reaches the caller. I am only adding tests here, so they pin the behaviour the current code should have, and any failure would point at PayApi.

For the overlap test, I start the first call and wait until LocalServer has recorded exactly one VERIFY call. Only then do I set a failing reply with code "1001" and start the second order with different numbers and token. I wait for the second to finish, then give the first up to one second to finish on its own. I assert that it completes and that its code is "1001", so it received a reply of its own and was not left waiting. For the malformed case, I set the body to "oops" and expect ErrorCode.SERVER_ERR.code on the result. That fixes how a parse failure is reported to callers.